When the "trufflelive://elnoNor" link is opened from inside MainActivity itself, the app finishes MainActivity instead of just switching to the chat tab. The link should open the chat tab no matter which screen it is tapped from, and MainActivity should stay open.

In the "trufflelive://elnoNor" branch of LinksDirections, the code checks that MainActivity.instance is non-null, calls activity.finish() on the host activity, and then clicks chatButtonContainer through MainActivity.instance. That works when the host is a secondary screen sitting on top of MainActivity. But LinksDirections takes any AppCompatActivity, so the host can be MainActivity itself. In that case finish() closes the very activity whose chat tab we then try to click, and the user is dropped out of the main screen.

The smallest fix is to skip finish() when the host is a MainActivity, using an `activity !is MainActivity` check. The tab click stays as it is. I check the type instead of comparing identity with MainActivity.instance. That way any MainActivity host keeps running, even if instance probably points elsewhere. I'll also update the comment to say only a non-MainActivity host finishes. A test should cover both cases. From MainActivity, the link switches tabs without finishing. From another activity, that activity finishes and the chat tab is selected.